The view lookups in LoginFragment's onCreateView still cast each findViewById result to Button, EditText, TextInputLayout or TextView. The same redundant casts appear in the other activities and adapters, and they clutter the code and draw redundant-cast lint warnings. The lookups should read without casts, consistent with the few lookups elsewhere that already have none. The screen should behave exactly as it does today.

Right now onCreateView inflates fragment_login and binds next, english, punjabi, bengali, hindi, mobile_number, edt_full_name, edt_birth_Date, mobile, name, email and textmsg through v.findViewById, each with an explicit cast. Since findViewById became generic (returning T extends View), the target field's type is inferred, so these casts add nothing. In MobileVerification some fields, such as edt_profesion and edt_house_hold_income, are already bound without casts, so the codebase is inconsistent. Removing the casts is the obvious fix. Switching to view binding would be a much larger change and isn't what's asked for.

Behavior doesn't change. The runtime check just moves from the explicit cast to the implicit one the compiler inserts for the generic return. If an id ever pointed at the wrong widget type, it still fails with a ClassCastException at assignment. This depends on the compile SDK and support libraries providing the generic signature, which the already cast-free lines elsewhere suggest they do. For consistency I'm doing the same cleanup in MobileVerification, OtpVerification, MainLoginSignupTabActivity and the ProductAdapter and PhoneContactAdapter view holders. No new test is really needed. A build plus opening the login screen and confirming the fields and language buttons still bind is enough.